StackViewTouchHelper is full of bare numbers that are hard to read and easy to get wrong. The animation type is set to 0 or 15 in many delete paths, and the swipe handling masks movement flags with 0xff00, shifts by 8, and tests bits 4, 8, 1 and 2. Only scattered comments say what these values mean. I want the animation states and the direction bits to read by meaning wherever they appear, so the delete and swipe logic is easier to follow and review. Behaviour must stay exactly the same.

Right now mAnimType starts at 0. It is reset to 0 after every silent delete, after the combine-item delete, and after each branch of the two direct-delete-on-left methods. It is set to 15 only in the branches where needWaitBigCardToTransAnother(mIsRtl) is true. In those branches it drops back to 0 either when getStackItemView() returns null or after swipeDeleteCard runs. Nothing at these sites says that 0 means "no animation" or that 15 means a stack-delete animation. A reader has to infer it from context and from a comment about the layout type returning to 0.

The swipe code has the same problem with direction flags. It takes getAbsoluteMovementFlags or convertToAbsoluteDirection, masks with 0xff00, and shifts right by 8 to get the swipe bits. It then tests 4 for left, 8 for right, 1 for up and 2 for down. Chinese and English comments explain the mapping in two places, but the expressions do not. One detail makes this risky: the shift amount 8 and the right-direction bit 8 are the same number with unrelated meanings. Anyone editing one could easily confuse it with the other.

My plan is to swap each literal for a named constant whose value equals the literal it replaces. That means a no-animation and a delete-stack animation type, a high-byte mask, the per-direction bit count used as the shift, and left, right, up and down bits. The code already uses the same layout and flag scheme as RecyclerView's ItemTouchHelper. So I will use the conventional names for the direction bits and the shift, and keep the expressions in their current shape. I will not restructure anything, for example by turning mAnimType into an enum or moving the flag decoding into a helper. Those changes would touch the setLayoutType calls, which take an int. They would also widen a change that is meant to be behaviour-neutral.

Before I rely on the names, I need to confirm that each constant is defined and visible in this class with exactly these values: 0, 15, 0xff00, 8, 4, 8, 1 and 2. If any of them resolves to a different value, the swipe filtering or the layout type would quietly change. I should also check that mAnimType is only passed where the receiver expects these same codes, because setLayoutType is given mAnimType directly in several places. The comment in the silent-delete path still describes the layout type returning to 0. That remains true, so it can stay.

The edge cases are the ones the current code already handles, and they must keep working. If swipeFlags comes out as zero, swiping stops early. When a direction is disallowed, mDx or mDy is clamped toward zero. When both directions on an axis are disallowed, that axis is forced to zero. The null getStackItemView() path must still reset the animation type before it returns. Every use of a constant here is an exact replacement, so none of these conditions move.

A test should fix the current behaviour. For each combination of allowed directions, a swipe in a disallowed direction should be ignored, and the clamped dx and dy should match the current results. The computed swipe bits for a given movement-flags value should be unchanged. After each delete path, including the big-card wait branch with a null stack item view, mAnimType should be back at the no-animation value and the layout type should be set to it.